Three maintenance operations misbehave. A program fund with an obligation that starts on the fund's start date cannot be modified at all, even for a comments-only change. This happens whether the fund is open-ended or has an end date on the obligation's end date. Also, the end-date refusal message quotes the obligation's start date. Separately, modifying a fund link with a stale version number silently overwrites a newer change instead of being refused. Editing must work where dates don't cross an obligation, the message must be correct, and concurrent fund-link edits must be caught.

In ProgramFundImpl's obligation checks, the start-date condition is grouped as "(starts before the new start and after the old start) or starts on the old start". The equality term stands alone, so any obligation beginning on the fund's original start trips the error even when the start is not moving. The end-date check has the same grouping, so an obligation ending on the old end date is always flagged. The last check compares the fund end against the obligation end without treating a zero end date as open. A fund with no end date therefore looks as if it ends before every obligation. That check also passes the obligation's start date into ERR_FUND_XRV_OBLIGATION_STARTDATE_LATER_THAN_FUND_ENDDATE, though it compares end dates.

My fix is to regroup each condition so the "before the new start" (or "after the new end") part governs both alternatives. I also guard the two end checks with isZero on the new end date, and pass the obligation's end date into the message. I could drop the equality terms entirely. But an obligation starting on the old start date really is stranded when the start moves later, so it should still be refused.

For fund links, FundLinkImpl.modifyFundAssociation calls modify(getVersionNo()), the version of the record it just loaded. The optimistic lock check can therefore never fail. I will have modifyFundAssociation take the caller's version number through the FundLink interface, and MaintainFundLink will pass fundLinkDetails.versionNo. Any other callers of modifyFundAssociation probably need the same argument, which I still need to check.

In the facade test, I keep the fiscal year ID from createFundFiscalYear and insert an obligation from 2026-01-01 to 2026-06-30 against it. The fund starts on 2026-01-01. The test then walks through the cases. A comments change on the open fund must pass, which covers the zero-end guard and the start regrouping. Setting the end to 2026-06-30 must pass, since nothing ends after it. A further comments change on the now-ended fund must pass, since the obligation ends exactly on the old end date. Moving the start to 2026-02-01 must still raise ERR_FUND_XRV_OBLIGATION_EXIST_BETWEEN_ORIGINAL_STARTDATE_AND_PROPOSED_STARTDATE_CANNOT_MODIFY, so the regrouping does not weaken the real case.

For the fund link, the test reuses the already-submitted view with its old version number and a new priority. It expects an AppRuntimeException, and the stored priority must remain 2. That needs the AppRuntimeException import. I also want to pin that the line item ID handed back by createLineItem is the freshly allocated key following the fiscal year's ID. Later steps rely on that key, so an unexpected value should fail loudly rather than act on the wrong row.